The continue-reading click listener no longer builds against the current activity, reader launcher and reporting API. It still reaches for bare fields and old names (the current book, chapter, alias and index, the banner-suppressed flag and the floating-banner refresh), calls the reader launcher as a static helper, and passes a map of strings to the event reporter. It should compile against the present API and behave exactly as before. Continue-reading must still open the reader at the saved chapter and report the click, and the other branch must still hide and refresh the bubble banner.

Right now the listener switches on `kind`. In case 0 it returns early if either `currentBookId` or `currentChapterId` is empty. It then defaults an empty `aliasId` to "0" and writes that back, so later clicks pass the same value. Next it opens the reader with the tag "position_continue_read". Only after that does it report a CLICK event carrying the position and `novel_id`. The default branch sets `bannerSuppressed` and then calls `updateFloatingBanner`. The activity, the launcher and the reporter have since moved on. The activity now exposes accessors: `getBookId`, `getChapterId`, `getAliasId`/`setAliasId`, `getChapterIndex`, `setSuppressBubble` and `refreshBubbleBanner`. `ReaderLauncher` is reached through `INSTANCE`, and `reportV2Event` takes a `Map<String, Object>`, which matches how `ActivityTracker` builds its data map.

I'm keeping this a mechanical port and not reworking the logic. Every rule the comments describe has to survive: the early return when either id is empty, the alias written back through the setter, reporting after the reader opens with the same position tag, and the suppression flag set before the refresh so the refresh sees the banner as suppressed. Keeping that order matters, and it is the easiest thing to break. I keep the null guard on `novel_id` even though the empty check already rules out a null id, because it does no harm.

A test should pin down four things. Nothing happens when the book id or the chapter id is empty. An empty alias becomes "0" on the activity. The reader is opened with the chapter id, the index and "position_continue_read". The CLICK event carries that position and the book id. For the default branch, the test should check that suppression is set before the banner refresh runs.